The local variables in `resolveName` have meaningless names (`paramName1`, `strbuf1`, `indx1`, `indx2`). That makes the token-substitution loop hard to read and easy to break when someone changes it. I'd like these variables to have names that say what they hold: the text being resolved, the buffer being edited, and where a token starts and ends. The comments that mention them should match the new names. Substitution results must stay exactly the same for both option strings and script names.

Today `resolveName` copies `paramName` into a string and a `StringBuffer`, then picks the start and end tokens. In script-name mode the end token is the `file.separator` property, defaulting to "/". The options markers are probably the `_ENV_START_`/`_ENV_END_` pair mentioned in the comments. The method then loops while the string still contains the start token. Each pass finds the start token, finds the end token searching from that position, and takes the name between them. It looks the name up through `context.getEnvStore().getEnv`, then rewrites the buffer. In options mode the whole marker span is replaced. In script-name mode the separator is kept. The string is then refreshed from the buffer, so the next search sees the updated text, and a value that itself contains a start token gets resolved again. The loop logic is fine; the names `paramName1`, `strbuf1`, `indx1` and `indx2` just hide what each one means.

I'll rename them to `resolved`, `buffer`, `tokenStart` and `tokenEnd`. I'll also fix the comment that says indexes "always match strbuf1" so it names the buffer. I'm deliberately not rewriting the loop, for example with a regex or by dropping the separate string copy. Any structural change could alter how markers, the kept separator or nested values are handled, and a pure rename is trivial to review. `strName` and `strValue` stay as they are, because they already read clearly enough.

Nothing outside this method needs to change, since all the names are local. A test should pin the current behaviour. In options mode, a wrapped name is replaced by its value with both markers gone. In script-name mode, `$X/y` becomes X's value followed by "/y". A value that contains another start token should be expanded again.